The product editor view models chain RxJava calls through one- and two-letter method names such as v, H, Y, W, E, h, j0, a and b. Nobody can tell at a glance whether a step maps, flattens in order or out of order, or picks a scheduler, and the names do not match the documented RxJava 1 API. Reviewing cart-add, preview upload and variation loading is guesswork. The same pipelines should be written with the library's standard operator and subscription method names, and every chain should behave exactly as it does now.

Every reactive chain in this view model calls RxJava 1 operators under short names whose meaning is unclear. The work is to work out what each name stands for and write it with the standard name. I can do that by looking at where each one is used. E takes a function and returns another value, as in List::size or GalleryPhoto::new, so it is map. j0 gathers items and hands a list downstream, so it is toList. M takes an error and returns Observable.just(frame), so it is onErrorResumeNext. Y and H always take a Scheduler. Wherever the order is Y(io) then H(mainThread), Y is subscribeOn and H is observeOn.

The hard part is that some names cover more than one method. v and h both flatten. The comment in addToCartWithPreview says pages are handled in order and gathered into one list, and loadTextFrames and renderFrame rebuild page frames in sequence, so h has to be concatMap. Reading it as flatMap would allow pages or frames to come out of order. v, used in addItemToCart and in the subclasses' buildCartItems calls, is flatMap. W, T and V are all subscribe. W takes an onNext and an onError action, T takes a Subscriber, and V takes a single action, as in the variation loading. On the CompositeSubscription, a is add and b is clear. I read b as clear and not unsubscribe because the cancel-on-exit path clears and then finishes the activity, and clear leaves the composite usable. Elsewhere b is called on the result of h0, and there it is BlockingObservable.first, with h0 being toBlocking. So I have to map b by the type it is called on, not by its text. The other view models also use p, q and t, which are doOnError, doOnNext and filter.

I have to map one name to one method across the whole project and never fix up a chain while renaming it. addItemToCart calls H(io) and then Y(mainThread). Mapped the same way, that is observeOn(io) followed by subscribeOn(mainThread), the reverse of every other chain here. The preview subscription in AlbumPagesViewModel has the same inverted order. Changing the schedulers would change which thread the cart writes and onShareDone or onCartAdded run on, and that is not part of a naming pass. The order reads oddly and deserves its own follow-up with its own review. Here I keep the calls exactly as they are so the renamed code compiles to the same behavior.

The edge cases I want to hold onto are error handling and the null paths. renderFrame must still fall back to the original frame on any failure, so that one bad text frame does not abort the cart add. uploadPreview must still emit just(null) for a null bitmap. loadTextFrames must still return the page unchanged when it has no theme. In cleanSavedItems, the zip of the updated cart item stream and getProductCount must still emit only the count. None of these conditions move.

The subclasses that extend this view model, AlbumPagesViewModel and PrintsEditorViewModel, use the same inherited subscriptions field and the same operators, and ItemViewModel uses the same style. They have to be renamed in the same pass, or the project will mix both sets of names. Any other file that still calls the short names probably needs the same treatment, and I should search for them.

For verification, the first check is that the project compiles against the standard RxJava 1 API. Beyond that, a test should pin down that pages come out of addToCartWithPreview in their input order. It should check that a failing getTextFrameBitmap or upload leaves the original frame in place. It should check that onCleared clears subscriptions, and that with cancelOnExit set, subscriptions are cleared before finishActivity is called. A test of addItemToCart should record which thread the callback runs on today, so that any later scheduler change is deliberate and visible.